The event-reporting and platform-function code in PlatformSdk has small readability problems. Both the "Enter_Server" and "Level_Change_Action" branches call their parsed JSON variable jsonObject2, although no first object exists. The face-switch call copies mRoleLevel into a throwaway local first. The prize-query callback compares a boolean with `== true`. None of this changes behaviour, but it makes the file harder to read and review. I want these spots tidied into plain, idiomatic Java while keeping exactly the same behaviour for role reporting, face switching and the prize callback.

In the "Enter_Server" and "Level_Change_Action" cases of the switch on name, each branch declares a JSONObject named jsonObject2. It is set to null and built from info only when info is non-null. The code then reads role_id, role_name, server_id, server_name and role_level from it and stores them in fields such as mRoleLevel, mServerId, mServerName and mRoleId. The level-change branch reads role_level twice more to decide the report type. A value of "1" reports CREATE_ROLE and anything else reports LEVEL_UP, both through SdkManager.getInstance().reportRoleInfo. The "2" suffix suggests a sibling variable that isn't there. Each declaration sits in its own try block inside its own case, so the plain name jsonObject cannot clash.

The rename has to be complete within each branch. That covers the declaration, the assignment, the six getString reads, and the two reads in the CREATE_ROLE / LEVEL_UP condition. If I miss one, the compiler catches it because jsonObject2 would no longer exist. So the risk lies in consistency, not in a silent change in meaning. I'll do it with a rename tool scoped to each local, not by text replacement. That way nothing outside these two blocks that happens to share the name gets touched.

In the PlatformFunc that starts the face switch, the code copies mRoleLevel into a local rolelevel and passes that to doFaceSwitch along with "sadas" and the callback. The local adds nothing. The field is read once at call time in both forms, so passing mRoleLevel directly sends the same value. I did consider keeping a local for snapshot semantics, in case the field changes during the call. But a String reference passed as an argument is already a snapshot, so inlining it loses nothing.

In the prize-query callback, OnResult(boolean result) checks `result == true`. That is just `result`, so I'll write it that way. Both branches keep calling PlatformInterfaceManager.Instance().CallScriptFunc with callback. The true branch still passes "1", and the XLog.d message text stays as it is.

The behaviour when info is null does not change. Before and after, the variable stays null and the first getString call throws. The later `info != null` guards never get a chance to matter. The exception is caught by the surrounding try, which I'm leaving alone. Whether these branches should handle a missing info differently is a separate question and worth its own look. Mixing a behaviour change into a rename would make both harder to review.

Because the intent is zero behavioural change, tests should pin down the existing outputs. Sending "Enter_Server" with valid JSON should still set mRoleId, mServerId, mServerName and mRoleLevel to the parsed values. "Level_Change_Action" with role_level "1" should still report CREATE_ROLE, and any other level should report LEVEL_UP. The face-switch function should still pass the current mRoleLevel to doFaceSwitch. A true OnResult should still trigger CallScriptFunc(callback, "1"), and a false one should still take the else branch as before.